The rocket launch animation plays wrong. The first two cloud stages run at the same time instead of one after the other. The flame frame update can also index past the end of the fire image array. Both can crash the launch or garble it. The three stages should play strictly in order, and the flame should keep cycling through its frames for the whole run.

Right now the set is built with play(cloudSetThird).after(cloudSetSecond).after(cloudSetFirst). With AnimatorSet.Builder, each after() only makes the played animation wait for that dependency. So cloudSetThird waits for both, but cloudSetFirst and cloudSetSecond have no ordering between them and start together. The comment above it even describes that behavior, which is not the staged launch we want. I could add a separate play(cloudSetSecond).after(cloudSetFirst) rule, but playSequentially(cloudSetFirst, cloudSetSecond, cloudSetThird) states the intent directly. It also keeps the existing set listener attached to the whole sequence.

In the update listener, the rocket frame is picked from rockets[temp / 2] in the else branch, but the flame always uses fires[temp / 2]. Once temp / 2 reaches fires.length, that throws. Taking temp / 2 modulo fires.length makes the flame loop, which fits a continuous fire. This assumes fires is non-empty and temp is non-negative, which I should confirm where temp is computed. A test should check that the stages start in order and that no index error happens across the full range of temp.